On Lollipop and newer, saving a new WiFi network from the dialog stores the SSID without quotes. The system then treats the name as hex, so the saved network has the wrong name and never connects. Saved networks should keep their real name.

In NewNetworkSaveListener's retry loop, before each wifiManager.addNetwork call on LOLLIPOP and up, the code strips every double quote from configuration.SSID and leaves it bare. The old comment suggests this was meant to suit newer Android. But WifiConfiguration reads an unquoted SSID as a hex string, so an ordinary text name like a home network's is misread or rejected. That is the bug. The fix is to strip any quotes and then wrap the name in one pair of double quotes, which marks it as plain text. I also need to reword the comment so it states the new reason.

Stripping first still matters. The loop runs up to counter times, and a name that arrives already quoted must not end up double-wrapped. The strip-then-wrap step gives the same result on every pass, so it holds steady across retries. An SSID that really contains a quote character loses it, same as before.

Whether older versions already quote the name somewhere else still needs a look. A test should check that on API 21+ the SSID given to addNetwork is the plain name in one pair of quotes, for both quoted and unquoted input.